The list adapters, including the appeal social adapter, cast what `inflate` returns and cast `holder.binding` to the concrete generated binding class every time they touch a view. This is noisy and easy to get wrong. Adapters should use their item bindings with proper types and no casts.

Today `AppealSocialAdapter.createViewHolderInstance` casts the result of `inflate(parent, R.layout.item_appeal_social)` to `ItemAppealSocialBinding`. `onBindViewHolder` then casts `holder.binding` again before it reaches `socialButton`. The cause is probably that `BaseBindingAdapter.inflate` and the view holder's `binding` both come back as a general binding type, so each adapter has to restore the concrete type by hand. The materials, meetings, work plan and questions adapters show the same pattern. I would rather let the compiler carry the type than keep these casts. If `inflate` infers its result from the view holder's constructor parameter, and `AppealSocialViewHolder` exposes a typed `binding`, both casts go away, along with the `ItemAppealSocialBinding` import.

The base adapter and the view holders need a look, because they are what make this inference work. Inference does not check the layout: pairing the wrong layout with a holder would still probably fail at runtime. A test should confirm that tapping `socialButton` passes `getItem(holder.adapterPosition)` to `listener`, and that this still works when `listener` is assigned after binding.